In StopListAdapter and the other list adapters, the scroll accumulator is named overallXScroll even though it sums the vertical delta dy. The misleading name invites misreading during maintenance. It should be named for what it tracks, consistently across every adapter that copies this pattern.

In StopListAdapter the constructor checks for a LinearLayoutManager, resets overallXScroll to zero, and attaches an OnScrollListener. Its onScrolled adds dy to the field each time, and the comment there already calls it a running total of vertical scroll. The name says horizontal but the value is vertical, and anyone reading it could end up using it for the wrong axis. I'll rename the field to overallYScroll in its declaration, at the reset, and in the accumulation. The arithmetic and the paging logic built from totalItemCount and lastVisibleItem stay the same.

Adding dx instead would change behaviour, and these lists scroll vertically, so a rename is the right fix. The same copied field appears in NotificationAdapter, TripPlansAdapter, AlertTTCAdapter, AllNotificationAdapter, FullScheduleAdapter and probably others, so I'll rename it everywhere together. I still need to search for any remaining reads of the old name. Nothing at runtime changes, so a clean compile is the main check.